On the "some employees" screen for a post, I can add a rule in the dialog, but pressing ok throws the choice away, and there is no way to confirm and go back. The post can't be limited to the employees a rule names. I want the rules I build here to be kept, handed back to the rules screen and applied to the post, so only those employees see it.

The view binding class for the some-employees layout holds only the root LinearLayout, addNewRule and toolbar. Its bind method looks up each id and breaks out to report the missing view by name. In the activity, both ok and cancel just dismiss the dialog, and there is nothing to finish the screen with a result. So I'm adding a done button to the layout with the id btn_done. The binding has to gain a btnDone MaterialButton field, the constructor parameter between addNewRule and toolbar, and a lookup in bind that fails the same way the others do if the id is missing. The only caller is the static bind, so the constructor order can change freely.

In the activity, ok builds a Rules entry from the chosen title, the selector spinner's item and the checked values, skipping it when nothing is checked. btnDone returns the list as a parcelable extra under "someEmpList" with RESULT_OK. Rules must probably be Parcelable, and the rules screen and post creation still need to read and send it. A test should walk the whole flow, from rule to done to post. It should check that a named employee sees the post and an excluded one does not.